The database helper finds its file at a fixed path built from the package name. If the app runs under a different applicationId or in another user profile, the bundled database is not found or opened. The helper should use the app's real databases folder on every install.

Right now databasePath is a static string hardcoded to the data folder for com.alleren.app.kajerapp. Both prepareDatabase, through databaseExists, and the method that opens the database rely on it. That method builds its path from databasePath plus DB_NAME and calls SQLiteDatabase.openDatabase directly. If the applicationId changes, or the app runs in a secondary user profile, that folder is wrong. Another piece of work probably changes the package identity in a similar spirit, since a rate listener now builds its store link from getPackageName. I'll set databasePath at the top of prepareDatabase from context.getDatabasePath(DB_NAME).getParent() with a trailing slash. Every caller that checks for or copies the file goes through there first, and the open path already calls prepareDatabase before it reads the field.

I'm keeping the static field rather than threading a new parameter through, so the copy and existence helpers can stay as they are. That does mean they still need a look: any code that touches databasePath without first going through prepareDatabase would see the hardcoded default. I'll update the field's comment, and the one on the open call that mentions the fixed path. A test should check that the resolved path equals the context's database directory, and that opening works when the package name differs.